The fromJson method of the ResultJsonAdapter for Result(content, detail) keeps its parsed values in locals with long, prefixed names such as _reader_fields_content and _reader_fields_detail. These names add noise and make the adapter harder to read and review than it needs to be. The locals should be named after the properties they hold, content and detail. The sibling adapters should follow the same convention. Parsing behaviour must not change.

Right now fromJson declares _reader_fields_content and _reader_fields_detail. It fills them from nullableListOfContentAdapter and nullableDetailAdapter when the key selects case 0 or case 1, and clears bit 0x1 or 0x2 in mask. At the end it calls the two-argument Result constructor if mask equals 0xfffffffc. Otherwise it calls the cached synthetic defaults constructor with both values, mask and a trailing null. Nothing about this logic is wrong. The problem is only readability: the prefix repeats on every assignment and argument, and it buries the mask handling. I'm renaming the locals to content and detail, which matches the constructor parameter order and the field names.

I need to check that content and detail don't shadow or clash with any field or parameter in the class. The adapters are named nullableListOfContentAdapter and similar, so a clash is probably not an issue. Because this is a pure rename, the mask values, the 0xfffffffc check and the constructorRef caching all stay exactly as they are. The same rename applies to the other generated adapters: DetailArticleInfografikJsonAdapter, HotjarSurveyJsonAdapter and the other ResultJsonAdapter with description, isShow, title and url. Existing tests should still pass unchanged. A useful test would confirm three cases: both keys present uses the direct constructor, a missing content key still takes the defaults path, and an explicit JSON null still replaces a default.